The external Bluetooth LE chip reader is only a stub today, so screens never learn when it is searching, connecting, ready or failing. A reader can also carry a UV/IR torch whose flash sequences the camera scanner needs to follow. Listeners should receive all of these events, and existing listeners must keep working unchanged.

Today the callback interface carries only the card-side events, such as the ATR response and card insertion or removal. The wrapper is about to become a real connection that searches, connects, reports errors and drives a torch. The screens' base needs to set bleReady when the device is ready and to clear it on disconnect or link loss, and the camera scanner needs the flash start and stop events. I add these events as default no-op methods on the same interface. Every implementer then overrides only what it cares about, and the chip-reader callbacks need not stub torch events.

A separate torch listener interface would mean a second callback list in the wrapper, which already registers BleCallbacks through addCallback. A reader without a torch simply never sends those events. onDeviceConnecting and onError take a BluetoothDevice, so I need to confirm the import is present in this file. A test should check two things: a listener that overrides only the card methods still compiles, and a dispatched ready event sets bleReady in the screens' base.